An account's statement (the period's expenses and income, and sending it by e-mail) cannot be reached from any screen in the app. The statement test works around this by building the statement screen by hand from a raw server response. That means the test never checks the path a user would take. Deposits need a screen of their own, with the history of the deposit's contract account, and the statement should be offered from that history's menu. The test should then reach the statement the way a user does.

Today the statement test logs in and fetches getMyFinancesPage through serverCall. It parses the first account with Account.parse and opens StatementFragment.newInstance directly. The old comment gives the reason: no screen opens the statement. The product history offers it only for a deposit, and the one product pager, the card's, is given none. So the statement exists but is orphaned, and the test proves only that the fragment renders when it is placed on screen.

The missing piece is a deposit screen. The finances list also has to show deposits, so a user can tap one. I plan a DepositDetailFragment built on ProductDetailFragment. It shows name, number and balance, and passes the deposit's contractAccount to createViewPager, so the history belongs to the contract account and can offer the statement. I reuse the card's page titles rather than build a separate pager. The finances adapter then holds accounts followed by deposits and opens the deposit screen on a tap.

With that in place the test walks the user path: "Все продукты", then "Вклад Надёжный", waiting for the number 42305810000000000301, then "История". The statement is a menu item, so I click R.id.statement_item through shadowOf(app.activity). The test drops the JSON and model imports and keeps the assertions on "1 500,00" and "50 000,00" and the e-mail dialog. This pins the statement as reachable from the deposit history. I still need to check that the history shows the menu item only when the deposit allows a statement. The demo server data also has to include the deposit.